The About screen's message icon is the odd one out: it opens the email client through an inline lambda, while the neighbouring call icon and other screens route clicks through shared listener classes. The message tap should use the same shared-listener approach, keeping the same email behaviour.

Right now `binding.ivMessage` gets a lambda that calls `requireContext().openEmail(about.email)`. Right below it, `ivCall` already uses `PlayerSettingOrAboutClickListener(this, 2, about)`. Across the project, one-off listeners and lambdas are being folded into shared listener classes that pick their behaviour from an integer index, such as `NavigationClickListener` and `FilterApplyClickListener`. The message icon should follow that pattern. I'll pass the fragment and the `about` model to `RelatedOrAboutClickListener` with index 1, which is probably its email branch. I still need to confirm that branch reads `about.email` and opens the mail client the way `openEmail` did.

After that, the `openEmail` import in this file is unused, so I'll drop it. Adding its own case to `PlayerSettingOrAboutClickListener` was an option, but the related/about listener probably fits better. That still needs a look. The listener holds the `about` instance captured when the handlers are bound, so it uses the same data the lambda did. A test should check that tapping `ivMessage` opens an email intent addressed to `about.email`, and that `ivCall` still behaves as before.